When a DB2 table load fails to start and the context carries no messages, the load dialog stays hidden and the progress indicator keeps running. The dialog is also still registered as an observer. Separately, shutting down the dialog can fail when the notebook pages were never built. The dialog should reappear with the progress indicator stopped after any failed start, and shutdown should be safe in every state.

When `tableActions.load(tbContext)` returns non-zero, the current code removes the dialog as an Observable observer and calls `setVisible(true)` only inside the `tbContext.hasAnyMessage()` branch. A failure with no message therefore leaves the dialog invisible and still observing. The progress indicator is never turned off on this path either. I'll move that cleanup out of the message check so it runs on every non-zero return: `showProgressIndicator(false)`, then `deleteObserver(this)` when `tableActions` is Observable, then `setVisible(true)`. The `MessageDialog` with the first error stays conditional, since without messages there is nothing to show.

In the shutdown method, `loadNotebook.removeChangeListener(this)`, `removeButtonsActionListener(this)` and each page's `shutDown()` all assume the notebook and pages exist. If the dialog is shut down before they are built, for example after an early failure, that throws a NullPointerException. I'll guard all of these calls with `loadNotebook != null`, assuming the pages exist whenever the notebook does; that pairing is probably true but I should confirm it where the UI is built. The unlock step and the nulling of the page references stay outside the guard. Tests should cover three things: a load that fails without messages leaves the dialog visible, unobserved and with no progress indicator; a failure with messages still shows the error; and shutdown before the UI is built completes cleanly.